The response-conversion base class now names its hook for turning a ParsedResponse into a model `parse`, not `deserialize`. Until this file follows, it keeps overriding the old name, so the build breaks. The promotion adapter and its list variant need to match the new contract.

SuccursaleListItemAdapter extends AbstractRequestBuilder<PromotionView> and overrides `deserialize(ParsedResponse)`. It hands `entity.getObject()` to `fromPayload`. Its nested SuccursaleListItemListAdapter does the same for the list, passing `entity.getArray()` to `fromPayloadArray`. The base class has probably renamed that abstract method to `parse`. Sibling converters such as SaleQuantityAdapter, the gift-card mappers and IxneLixConverter are moving to `parse`. With the old name, the `@Override` annotations fail to compile and the base method is left unimplemented.

I only rename the method in both classes and keep the bodies as they are. That way, single-object and array payloads decode exactly as before. I don't keep `deserialize` as a second delegating method, because the base type no longer declares it. It would just be dead code. Other subclasses and direct callers of `deserialize` still need a look. A test should feed a ParsedResponse holding an object and one holding an array through `parse`, and check the same PromotionView results as before.